In the Excel export that splits large record lists across several sheets, the per-sheet row count is held in a variable named `mus`, which says nothing about what it is. Readers have to work out from the arithmetic and comments that it means rows per sheet. The name should say what it holds, and export behaviour must stay exactly the same.

The export loop in ExcelUtils keeps a float `mus` set to 65530, kept under the .xls limit so the header row still fits. It divides records.size() by it to get the sheet count and ceilings that in the loop. It then derives each sheet's inclusive startRow and endRow from it, with endRow clamped to records.size() - 1. The name is opaque. I'll rename it to rowsPerSheet, because that is exactly its role. I'm leaving it a float on purpose, since the float division is what lets Math.ceil round 70000 records up to two sheets. Switching to int would need the ceiling logic rewritten, and that is out of scope for a rename.

The Chinese comment on the declaration and the log message stay as they are. Other files get the same kind of cleanup, for example vaule to value and converData to convertData. Each rename is local, so nothing outside the method needs touching. A test should check that 70000 records still produce sheets covering 0–65529 and 65530–69999, and that an empty list produces no sheet.